The challenge module no longer builds cleanly: the issuer and payment-system logo listeners call into ChallengeBaseFragment in a way that no longer matches its API. Whether a logo loads or fails, the branding zone should still refresh, with failed logos hidden.

SecondaryImageListener flags `paymentSystemLoaded` on both the failure and the ready path. On failure it hides `paymentSystemImage`, and on success it sets the bitmap. Both paths call `host.updateBrandingZone()` as an instance method. The fragment now exposes `updateBrandingZone` at class level, taking the fragment as an argument, so I call `ChallengeBaseFragment.updateBrandingZone(host)` instead. I keep the order as it is: set the flag, hide the image on failure, refresh the zone, then set the bitmap on success. Both callbacks still return false, so Glide goes on with its normal handling.

PrimaryImageListener gets the same change for `issuerLoaded` and `issuerImage`. The image views become `internal` so these listeners can reach them. A test should pin down three things. A failed load hides its image. A success sets the bitmap. Each outcome sets its loaded flag and triggers exactly one branding refresh.